The app's HTTP client always talks to its built-in server hosts, so there is no way to point a build at another backend, such as a local one, without editing server configs. We want an optional runtime setting that redirects the app's own requests, path unchanged, to a chosen base URL.

Right now the application setup hands EasyConfig a bare `new OkHttpClient()`, which has no interceptors. Every request goes to whatever host the TestServer or ReleaseServer config supplies. The host is effectively fixed once it is built into the request URL. I want the override to live on the OkHttp client itself. That way it covers anything sharing that client; Glide is probably one of them, if its module takes `EasyConfig.getInstance().getClient()` and the client set here is what it returns. So I build the client with `OkHttpClient.Builder().addInterceptor(new ServerInterceptor()).build()` rather than adding another server config class.

The interceptor reads the `oa.server` system property on every request, not once at startup. This differs from the appToken header, which the comment says is read once. Setting the property later therefore still takes effect.

Edge cases:
- When the property is missing, or HttpUrl.parse rejects it, the request passes through untouched.
- Only hosts ending in ".example" are rewritten. Only scheme, host and port change; the path and query stay.

A test should pin down:
- An app request's host and port get swapped while its path survives.
- A foreign host is left alone.
- A malformed value changes nothing.